The biometric helper calls androidx.biometric through short, unclear names such as BiometricPrompt.d_2, BiometricPrompt.a, BiometricPrompt.c_2 and prompt.a. Nobody can tell what these calls do, and they do not line up with the published library API that the login and profile callbacks use. The helper should use the library's documented prompt-info, callback, crypto-object and authenticate API. Its behaviour must stay the same: same title, subtitle, description and negative button text, no confirmation required, and the cipher is passed as the crypto object.

Right now createPromptInfo builds its result by calling a five-argument constructor on BiometricPrompt.d_2 with title, subtitle, description, the negative button text and false. authenticate takes a BiometricPrompt.a callback and starts the prompt with prompt.a, wrapping the cipher in BiometricPrompt.c_2. The callbacks are being moved to BiometricPrompt.AuthenticationCallback with onAuthenticationSucceeded and getCryptoObject().getCipher(). So the helper's parameter type also has to be AuthenticationCallback, or the callers will not type-check against it.

I'm going with PromptInfo.Builder and not a direct constructor call, because the builder is the documented way to make a PromptInfo. The trailing false maps to setConfirmationRequired(false). The prompt starts with authenticate(promptInfo, new CryptoObject(cipher)), and the executor selection and canAuthenticate gate stay as they are. One edge case: build() probably does its own validation, which would throw IllegalArgumentException for an empty title or negative text. The Javadoc still describes that and names c_2.b with the authenticator value 0. That wording mentions the old name, so it needs a look, but the catch-all Throwable handler still routes failures to the caller. The TextUtils.isEmpty(negativeButtonText) call whose result is discarded can stay for now.

Other callers of createPromptInfo and authenticate, such as the profile enrolment path, probably need their types checked. A test should confirm that the PromptInfo carries the four strings and no confirmation, and that the cipher handed to authenticate is the same one the success callback reads from the result.